In the web skeleton, the logged-in branches that load the verify page put the generated URL into a throwaway local before passing it to showPage. Tidy these spots so the code reads more directly, with no change to which page loads or when.

Right now, when the user is logged in, one method calls mUrlPolicy.generateVerifyUrl() and stores the result in a local named url before calling mWebView.showPage. A second spot, inside the URL-handling logic, calls generateVerifyUrl() into url1 and then shows it. Neither local is used again. The url1 name exists only because url is already taken in that scope by the URL being examined, which makes the branch harder to follow. Passing each call result straight into showPage removes both names and the shadowing-style confusion.

The work is purely mechanical: same calls, same order, same not-logged-in branches. The only risk is accidentally swapping mUrlPolicy.generateVerifyUrl() for the local generateVerifyUrl() or the other way around, so I keep each receiver as it is. A test should check that a logged-in user still gets the verify URL and a logged-out user still gets the login URL with the app marker. The same kind of local-variable cleanup is being done elsewhere in the project.